The SOAP proxy class triggers unused-variable warnings in every web-service call method. Each of them, when the response body is a SoapFault, casts it into a local variable that is never read and then only sets the result to "Failure". The two activities that download employee and DDO data contain similar dead statements that query the external storage directory and discard the value. These leftovers clutter lint output and suggest the fault or path is being used when it isn't. I want them cleaned up with no change to what any call returns.

In this proxy class each method builds a SOAP envelope and calls the service. If sopEnv.bodyIn is a SoapObject, it reads a named result property such as GetDDOEmployeeDataResult, GetOTPResult or ValidateOTPResult into resTxt and prints it. If bodyIn is a SoapFault, it declares `SoapFault fault = (SoapFault) sopEnv.bodyIn;` and sets resTxt to "Failure". Nothing reads `fault` afterward, so the cast does no work. The caller sees only the "Failure" string, and the instanceof test has already picked the branch. The same dead line appears in all eight methods, which explains why the warnings pile up.

One option is to put `fault` to use, for example by logging its faultstring or passing it into resTxt. That changes what callers receive and what ends up in logs, and callers probably compare against "Failure", so I'll leave it alone. The smaller step is to drop the declaration and keep the instanceof branch and the assignment exactly as they are. One detail to keep in mind: the cast sits inside a branch already guarded by instanceof, so it could never have thrown. Removing it therefore changes nothing for the surrounding catch (Exception e).

The same cleanup applies in the activities. In Registration, after a response containing "Table" comes back from GetDDOData, mSDCardDirectory is assigned from Environment.getExternalStorageDirectory().toString() and never used. Homepage has two bare calls to that method whose result is discarded, before the employee and rejected-employee parsing. I'll remove those as well. After that I need to check whether the SoapFault import in the proxy and the Environment import in each activity are still used. SoapFault still appears in the instanceof checks, so that import stays. Whether Environment is referenced anywhere else in Registration and Homepage needs a look before I drop any import. I'll also grep for other SoapFault casts elsewhere that follow this pattern.

For testing, the behaviour to pin down is unchanged results. With a stubbed transport returning a SoapFault body, each proxy method should still return "Failure". With a SoapObject body, it should return the named property's string. Registration should still return "Success" or "NO Data" depending on whether parsing yields a list, and the Homepage download paths should still set strResult to "Success" after parsing.